In the exchange-rate selection dialog for a transfer, when the rate defaults to the origin side rather than the destination side, the second option is checked but the description text still reads origin to destination. The description should match the preselected option from the moment the dialog opens.

Today the dialog preselects one of two radio buttons depending on aDestinoDefault. It calls setChecked(true) on radioButton1 or radioButton2. setChecked does not fire the OnClickListeners, and those listeners are what update the description, so the text only changes when the user taps. For radioButton1 that is harmless, because the initial description already reads origin to destination. For radioButton2 the description is left wrong, and it stays wrong until the user clicks.

I could duplicate the description update inline in the else branch. Calling performClick on radioButton2 is simpler: it checks the button and runs its existing listener, so the logic lives in one place. The true branch keeps setChecked, and I am updating its comment to explain why that branch is fine. A test should open the dialog with aDestinoDefault false and assert that radioButton2 is checked and the description reads destination to origin.